The page's qrcode call works when an icon comes with iconWidth and iconHeight, but the case where a page sends an icon with no size is not covered. That case should still give a code with the icon at a default size, and the code should still scan to the same content. A test should pin this down so it cannot quietly break.

The qrcodeAndSavingPictures test in AGXBWebViewActivityTest already asks qrcode for a plain code and a code with an icon. In the icon case it checks that the middle pixel is neither black nor white, which shows the icon's plate was drawn. It also checks that qrText still decodes the content. What it never does is leave out iconWidth and iconHeight. A page that forgets them probably hits a different path: the icon could fail to draw, the call could throw, or the icon could be drawn large enough that the code no longer scans. I have to read how qrcode picks the icon size when those keys are missing. If it gives no sensible default, that handling needs work too.

For the test, I will add a call to the same test with the same content, a width and height of 120, and the red PNG data URL as the icon, but no icon size. The assertion is that the picture still decodes to the content. I won't repeat the middle-pixel check here. The goal is only that an unsized icon leaves the code readable, not a particular default size, which could change later.